Several tests look up a just-added task's database id through the same long chain: the list adapter's item id for the adapter position of the row with a given title. This is repeated across test classes and is noisy. Tests should get a task's id from its title in one readable call.

Right now the checklist reminder test, and probably the pomodoro and quick-date tests too, compute the id with list.getAdapter().getItemId(list.getChildAdapterPosition(row(list, title))). That depends on the adapter returning stable ids that match task ids. The lookup is the same every time, so it belongs in the shared ListDriver next to row, addTask and swipeLeft, as a taskId(list, title) helper that wraps exactly that chain. I could leave the inline expression and only tidy it. But the tests already route through ListDriver for every other list interaction, so one place to fix it is better if the id lookup ever changes.

In this file row is then no longer used, so its static import swaps for taskId. The pomodoro test still calls row for its swipe, so it keeps both imports. Behaviour shouldn't change: each test should still fetch the same Task2 via getTaskById and pass as before. The helper also has to fail clearly when no row matches the title, which depends on how row itself behaves, so I'll check that.